The contacts list screen no longer builds. Looking up the search field with a cast fails under the current SDK, and the empty selection given to the contacts adapter has the wrong element type. Without these fixes the invite-from-contacts flow is unusable.

When the activity is set up, it finds the search field with `findViewById(R.id.contact_search_field) as EditText`. With the generic `findViewById` from newer SDKs, Kotlin probably cannot infer the type parameter from a cast, so the call stops compiling. Passing the type explicitly as `findViewById<EditText>` fixes this and gives the same `EditText`. The account details fragment is moving to the same form, so I follow it instead of adding a type annotation on the val.

In the branch with no prior selection, the code builds `ArrayList<Contact>()` for `ContactsListAdapter`. The other branch passes `selectedContacts`. The adapter's third parameter probably takes string items, such as the phone or email in `Contact.contactItem`, not `Contact` objects, so the empty list has to be `ArrayList<String>`. I still need to check the adapter's constructor and the type of `selectedContacts` to confirm this. A test should check that the screen opens both with and without an existing selection.